When an identify on the map returns results from several layers, the info panel's summary list shows the rows of layers that arrive after the first one using the first layer's presenter. A later layer's features then show the wrong title and summary. Each section added later should have its rows built by its own layer's presenter, so every feature reads correctly, and a regression test should guard this.

The only change is a new test in OpenMapTest. It drives ElementSummaryRecyclerView directly. It sets the content to one InfoPanelContent.Section for a layer ("Parks"), then appends a second section for "Trails" through addSection. It then asks the adapter to create a view holder for every position. The wrong-title symptom suggests that view types or presenters are resolved in a way that ties appended rows to whatever presenter setContent first registered. If so, rows from an added section would render with the first layer's summary view. I have not confirmed the cause in the adapter and still need to look at how it maps positions to presenters. The test should pin the result, not the mechanism.

I use throwaway ElementPresenter proxies rather than real layer presenters. Each proxy returns its own title from getTitle and a TextView carrying that title from createSummaryView. It implements equals and hashCode by identity, so two presenters never look equal by accident. The Proxy only supplies the methods listed; anything else returns null, which is probably fine for summary rows. Header rows may not be RemovableView, so I filter to RemovableView items and read each contentView's text. The expectation is exactly ["Parks", "Trails"], in order. That catches both a reused presenter and a misordered mapping. The view holders are created with the themed context so inflation works under Robolectric.